The b5 tenant's home page can show "HeadModule" entries whose link ends with the `#IsLogin` marker. Nothing checks what happens when a signed-in user taps one. Such a link should open in the in-app web view exactly as configured, with no session token added to it. A test should cover this, so that a later change to how head-module links are built cannot quietly alter these marked links or send them to the wrong screen. Only test coverage is wanted. The app's behaviour should stay as it is.

This test class already drives the b5 home page through Robolectric. Tests open a `BaseFragmentActivity` hosting `HengyangMainActivityScroll`, read the list header, and assert on the intent a tap starts. Head-module entries come from the "HeadModule" list in the home index. They appear as a paged `ViewPager` of `GridView`s, and each grid item is a `YingtanMainResult.Heads` carrying a `ProtocolUrl`. Tapping one probably opens `YingtanWlwzActivity` with the URL in `INTENT_LINK_URL`. How the click handler treats the `#IsLogin` suffix still needs a look. My guess is that some path appends a token for other links, and this case must stay as given.

I want the test to go through the real UI rather than call the handler directly, because the routing decision lives in the adapter's click. I put a single "网上办事" module with the marked link into the home data. The page caches by stamp, so I give it its own stamp, "b5-islogin". Otherwise an earlier test's cached page would load and the module would never show. Changing the stamp is simpler than clearing a cache whose details I would have to learn. Loading is asynchronous, so I wait with `awaitTicking` for up to 30 seconds. On each tick I lay the header out at 1920 and check that the first grid's first item carries exactly my link. Only then do I click it.

The test pins down two things. The next started activity must be `YingtanWlwzActivity`. Its `INTENT_LINK_URL` must match the link, compared case-insensitively so a harmless change in case does not fail it. The actual URL is used as the failure message, so an appended token is visible at once. The signed-in state probably comes from the shared test fixtures, which I should confirm. No production code needs to change.